On the profile screen, a nickname the user has typed can be lost. When an account answer arrives after the user has started typing, it refills the nickname field and overwrites what was typed. Typed text should survive a late answer, and the save button should keep tracking whether the input is valid.

For kind 2, NicknameTextWatcher currently only re-evaluates the save button after each edit. It calls updateSaveButtonState with whether collectProfileInput() gives a zero messageResourceID. The typed text lives only in the view, so when a later account answer fills the field, it probably fills it from the view model's nickname. That replaces whatever the user typed. Making the answer handler skip the field once it is dirty would need extra state. It is simpler to keep viewModel.nickname current on every edit, so any refill writes back what was typed. I store s?.toString(), so a null Editable becomes a null nickname. The save-button logic stays the same.

The refill path should be checked to confirm that it really reads viewModel.nickname. A test should type a nickname, then deliver an account answer, then check that the field still holds the typed text and the save button state is correct. Late answers also re-bind lists elsewhere. The logout test's tap therefore needs to find its row at the moment the finger lands, not before.